This is a readability cleanup in the Unity Java plugin activity, with no change in behaviour. In SupportStepSensorType, local variables use the m_ prefix, which makes them look like member fields. In the GCM registration background task, a temporary message string is declared up front and only used to pass an error to the log. Both spots mislead readers and trigger lint noise. Step-sensor detection and registration error logging must keep working exactly as they do now.

SupportStepSensorType gets the SensorManager from getSystemService and stores it in a local named m_sensorManager. It then stores the step detector sensor in a local named m_sensor. The m_ prefix is the convention for instance fields, so a reader could think the method caches or reuses shared state, and it does not. I'll rename them to sensorManager and stepDetector. The method keeps the same logic: it returns 0 when TYPE_STEP_DETECTOR exists, 1 when only TYPE_ACCELEROMETER exists, and -1 when neither exists or the manager is null. Because these are locals, nothing else in the class can refer to them. I should still check that no real field named m_sensorManager exists that these locals were shadowing, because the rename could change which variable later code sees.

In the AsyncTask's doInBackground, msg is set to an empty string and is only written in the IOException catch, right before sendLog. Building the string inline and dropping the variable removes the dead initialisation, and the logged text stays "Error :" plus the exception message. The method still returns null either way. There is nothing new to test. A quick check on a device with a step detector, one with only an accelerometer, and a forced registration IOException should show the same return codes and the same log line as before.